In ViewsDatabaseHelper, the parameter for the point amount has a different name in each of the two view-point methods. subtractViewPoints calls it preferencePoint and addViewPoints calls it prefPoint, and the addViewPoints Javadoc repeats prefPoint. The two methods should use one clear, matching name so callers and readers are not led to think the values mean different things.

subtractViewPoints writes totalpoint as the stored total minus its double parameter. addViewPoints writes totalpoint as the total plus its parameter and increments totalviews by one. Both then update the views row by id. The amount is the same kind of value in both, a number of points, but it is called preferencePoint in one method and prefPoint in the other. The "pref" prefix suggests a tie to preferences that nothing in these methods uses. I'll rename both to points, since that says exactly what the argument is and reads naturally next to getTotalPoint.

Parameter names in Java are not part of the method signature, so callers compile unchanged and no other file needs editing. Behavior stays identical: same arithmetic, same columns, same where clause, same return of the rows changed. The only thing besides the code to update is the addViewPoints Javadoc, which names prefPoint and should say points. The subtractViewPoints Javadoc, as far as I can tell, doesn't name the parameter. No new test is needed. Existing tests, if there are any, should still show that a total of 10.5 plus 2.0 gives 12.5 with views going from 4 to 5, and that subtraction returns 0 when the id is absent.